The conversation starter section reads and writes cached models on the content object through the fields `A01` and `A02`. These names say nothing about what the fields hold, so the caching logic is hard to follow and easy to misuse. The fields should have names that describe their role as per-content model cache slots. The cache behaviour of this section must stay exactly the same.

The section caches reinterpreted `GSTModelShape1S0000000` models on the content object. One slot holds the starters model, reinterpreted with id -1994644822. The other holds the hscroll v2 model, reinterpreted with id 173950139. That second reinterpret is skipped only when the flag is an explicit false. Both slots are read first and filled only when null, so any later call uses the cached value as is. The only thing wrong is naming: `A01` and `A02` give a reader no hint that they are memo slots, and the comments here have to explain it. I'm renaming the fields on the content type to `cachedModelSlot1` and `cachedModelSlot2`. I'm keeping the numbered slots rather than naming them after starters or v2, because the content type is probably shared with other callers that put different models in the same slots. A name tied to one use would mislead at those call sites.

The rename itself lives on the content class, so every other place that touches `A01` or `A02` needs a look and has to switch over in the same step, or the build breaks. The comments here that still mention A01 and A02 should be updated to match. Behaviour is unchanged: the null checks, the explicit-false gate and the reinterpret ids all stay as they are. A test should show that a second call reuses each cached model without reinterpreting again, and that an explicit false leaves slot 1 empty.